The parameter names on the shared dialog interface for the NAS screens don't describe what callers actually pass. Logout takes a flag called needSaveForm, the online/offline and cancel calls talk about formAction and actionName, and the comment dialogs mention formIndex and formName. The class comment also says form indexes are passed as Strings. None of this matches how implementations and call sites use these values, so readers get misled when wiring up a new screen. The interface's parameter names and documentation should say what each argument means. No method count, order or types should change.

The interface declares show, several logout overloads, and a set of dialog helpers: removeFeeIncreaseItem, workOffline/workOnline, cancelRequest, addCommentOk, addCommentConfirmDialog, fillInBlankError, initYesQuitError, commentRequirePurchaseYesNoMsg and commentYesNoMsg. Its parameter names look carried over from a generic form framework. The class Javadoc claims form indexes travel as Strings, and the logout comment refers to needSaveForm. From how the dialogs are used, the values are really different things. The boolean on logout decides whether the message is skipped. The string on workOffline and workOnline is a NAS number. cancelRequest takes a NAS number and a status. The comment dialogs carry comment text, a comment method and a status or message. removeFeeIncreaseItem works with view ids for the description and value plus a fee id, not indexes into a form. Since I'm inferring some of this, I still need to check each implementation.

I'm going to rename the parameters: skipMsg, application, descriptionId, valueId, feeID, nasNbr, status, addCommentStatus, commentText, commentMethod and addCommentMsg. I'll also trim the class comment and update the logout comment so it refers to skipMsg. Java parameter names in an interface aren't binding on implementers. Arity, types and order all stay the same, so this is source- and binary-compatible. I'm deliberately not changing any signature or adding wrapper types. That would be a larger API change with no behavioural need.

Nothing else has to change to compile. Still, implementing classes probably use the old names too, and I should look at them so the meanings line up. The riskiest spots are the positional strings in commentYesNoMsg and commentRequirePurchaseYesNoMsg, and the int arguments of removeFeeIncreaseItem. I need to confirm that implementations really read them in the order the new names describe. There's no runtime behaviour to test. A build of all implementers is enough, plus a quick check of the call sites for those multi-string methods.